Several test harnesses each carry their own hand-written recursive walk over the view tree to find a matching view, including the chat harness's lookup of a shown TextView by its text. The copies drift apart. One shared, pre-order search in the common harness base should serve them all.

In the chat harness, `shown(root, text)` returns null for a null or unshown root, returns the root if it is a TextView whose text equals `text`, and otherwise recurses into ViewGroup children. It only ever returns a TextView, so the doc comment's "or that holds such a TextView" is wrong. The same walk is copied in LiveHarness, MeHarness, PermissionTest, AnchorScreens, PayHarness and CallTest, each with small differences. I will add a generic `first(view, type, predicate)` to AppHarness that visits each view before its children. `find(v, type)` becomes that search with an always-true test, and every copy delegates to it.

Here, `shown` becomes `first(root, TextView.class, t -> t.isShown() && text matches)`. It keeps its View return type and gets a corrected comment. A null root still gives null, because `isInstance` and `instanceof` both reject null. The old code skipped unshown subtrees early. The new one walks into them, but `isShown` on a child also checks its ancestors, so matches should stay the same. Tests should pin down that a hidden TextView with matching text is skipped in favour of a visible one.